The recipes square fragment still reaches its DietPlanViewModel through the old getViewModel() call and reads the user id from LoginManager. The other diet-plan and scheme screens are moving to the base class's viewModel property and to UserAccountManager. This fragment should follow the same pattern, so the codebase uses one account source and one way to reach the view model, with no change in behaviour.

Right now the fragment asks for today's diet plan through getViewModel().getDietPlan with a date number. It observes dietPlan and recipes on viewLifecycleOwner. When a plan arrives, onPlanChanged keeps either that plan or DietPlanHelper's default plan, then requests recipes with LoginManager's user id and either the plan's strategyUUID or the literal "junheng". The sibling activities, SchemeDetailActivity and the diet plan list and current-plan screens, are all switching to the viewModel property and use UserAccountManager.getInstance().getUserId(). Leaving this fragment on the old calls would tie it to APIs the rest of the project is leaving behind, and it would probably stop building once those are gone.

My plan is a straight rename at each call site, plus the UserAccountManager import. I am keeping getDietPlan in the fragment even though RecipesSquareActivity now calls getTodayDietPlan. Switching would change which view model method this screen depends on, and that is outside a mechanical migration. The null-plan path has to stay exactly as it is: the default plan for the add dialog and "junheng" as the recipe key. Observers also stay bound to viewLifecycleOwner, so callbacks never run after the view is destroyed. A test should check three things. A null plan still triggers getRecipes with the current account's user id and "junheng". A non-null plan passes its strategyUUID. The dietPlan observer fires only while the view exists.